The enum helper operators are hard to follow because they carry single-letter names. In combineAttr, the bitwise complement of the parent attribute goes through a method called `g`, so the disabled branch's intent is unclear. The operators should get descriptive names so that flag logic reads plainly and can be reviewed.

combineAttr merges an element's EnableAttrEnum flags with its parent's. When isEnabled is true it ORs the two. Otherwise it ANDs the element's flags with `EnableAttrEnum.Underlying.g(parentAttr)`. That is a bitwise-complement operation, but the name `g` says nothing about it, so a reader can't tell that the parent's bits are being cleared. The fix is to call the descriptively named complement operation on EnableAttrEnum.Underlying. The same cleanup is going on across the other enum wrappers. `j` becomes `notEqual`, `i`/`d` become `equal`/`and`, and DrawTextStyles' `g` becomes `not`.

This is purely a rename and the behavior must not change. The disabled branch still keeps only the element bits that the parent does not have. I still need to confirm that EnableAttrEnum.Underlying exposes the complement under the new name with identical semantics, and find any other callers of the old `g`. A test should check both branches: OR when enabled, and element AND NOT parent when disabled, including overlapping bits.